The DAO implementation classes in the dao package are untidy. Some of them still import things they never use, such as LiveData, and in several classes StringUtil, DataSource or LimitOffsetDataSource. The doc comments on the entity cursor converters have lines that run too long. A private helper often starts right after the closing brace of the method above it, with no blank line between them, and a blank line sits just before the class's final brace. Tidy this across the DAO files so they read cleanly and lint stops flagging unused imports. Behaviour must not change.

In ContentEntryDao_Impl, LiveData is imported but never used, so I drop that import. DataSource stays in this file because it is still in use. The other DAO files have the same problems in varying amounts. HolidayDao_Impl also carries DataSource, LimitOffsetDataSource and StringUtil without using them. LearnerGroupMemberDao_Impl and ClazzEnrolmentDao_Impl have an unused StringUtil import. Before removing each import I check that nothing in that file references it, because one stale import left behind is harmless but removing one that is still used breaks the build. Import usage differs from file to file, so I go through them one at a time rather than applying a blanket rule.

The converter doc comments for ContentEntry, Language, Holiday, LeavingReason, Person, Clazz and the others all share one too-long wording. I rewrap each one the same way, "...into the given object; the columns / that the query did not select keep their defaults," so they stay consistent. I also put a blank line before the private helpers such as __isNull and __readUidAndLabel, and remove the stray blank line before the final brace. None of this touches logic, so the cursor converters and queries behave exactly as before. The existing DAO tests should pass unchanged, and a clean compile plus a lint check with no unused-import warnings is the real check. The remaining DAO files need the same review.